The level test breaks whenever the app's wording or language changes. It looks up the gift chat message and the viewer's level badge on the mini profile by hardcoded English text. It should match those texts the way the app actually builds them, so the test checks behaviour instead of exact copy and survives rewording and translation.

LevelsJobTest waits for a view whose text is "Broadcast sent gift Teddy Bear". It then walks up from that view to the RecyclerView row, clicks it, and expects the mini profile to list "Level viewer badge RISING 2". Both strings are hardcoded English. The chat line probably comes from a formatted string resource, sns_broadcast_sent_gift, with the gift name as the argument. So if that resource is reworded or translated, the test fails even though the feature still works. The other job tests have the same problem and are being switched over together: the gift message and the recharge value in GiftsJobTest, and the leaderboard tab title in LeaderboardsJobTest.

I'll build the expected message with s.app.getString(R.string.sns_broadcast_sent_gift, "Teddy Bear"), so it always matches what the UI renders. For the profile, the part that matters is the level itself, "RISING 2", which is Ian's level after 50 credits of experience. So I'll assert on just that text and drop the "Level viewer badge" prefix, which looks like accessibility text. That needs a check that the badge really exposes "RISING 2" as its own text entry, or the contains check won't match. The "Ian, 41" assertion stays as it is.